The Moshi adapters in com.datadog.api.res, starting with DDResCountJsonAdapter, do not build against the Moshi library the project uses. They import packages such as moshi.*, internal.Util and an unclear Yu.j type, and they call reader and writer methods by short, meaningless names. I want these adapters to compile against the published com.squareup.moshi API and read clearly, with their parsing and serialization behaviour unchanged. Until then the response types cannot be deserialized, and nobody can review or maintain the adapter code.

Today DDResCountJsonAdapter builds its name table with j.w("count", "name"). It drives the reader through h(), p(), g0(options), k0(), l0() and l(), and the writer through h(), p(name) and i(). For the defaults constructor it looks up a parameter type called Util.c. None of these names exist in com.squareup.moshi, and the imports point at moshi.*, internal.Util and Yu.j, so the class cannot compile against the real library. The structure underneath is still a standard Moshi adapter: an options table, a selectName loop, a mask of cleared bits, and a reflective constructor for missing keys.

The fix is to map each call to the Moshi name its position implies. Before the loop, h() is beginObject. The loop condition p() is hasNext. g0 takes the options and returns an index, so it is selectName. The pair on index -1 is skipName then skipValue. After the loop, l() is endObject. On the writer side, h()/p()/i() become beginObject/name/endObject. j.w becomes JsonReader.Options.of, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, the type the synthetic defaults constructor expects as its last parameter. I keep kotlin.Intrinsics and util.StringHelpers as they are, because those references aren't part of this problem.

Moshi's JsonAdapter probably declares fromJson and toJson with throws IOException, and the reader and writer calls throw it too. So both overrides need that clause, with java.io.IOException imported. The existing try block in fromJson stays as it is. I also change the writer from reading ((DDResCount) value).count and .name directly to calling getCount() and getName(). The model is probably a Kotlin class whose backing fields are private, so the getters are the reliable way in. I still need to confirm DDResCount exposes them.

Behaviour must stay exactly as it is. The mask starts at -1. Reading count clears bit 0 with -2, reading name clears bit 1 with -3, and only a mask of -4 takes the plain two-argument constructor. Any other mask goes through the cached constructorRef with Integer, String, Integer.TYPE and the marker, so the parameter list has to match the declared constructor or getDeclaredConstructor fails. The null-value branch of toJson still throws NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values."

The same treatment applies across the sibling adapters: DDResDashboardJsonAdapter with its ten-entry options table, DDResAnomalyDetectionJsonAdapter, and DDResDownTimeJsonAdapter. The last one also needs Types.f replaced by Types.newParameterizedType for its List<String> adapter. Other adapters in the package probably need the same pass, and I should search for any remaining moshi.*, Yu.j or Util.c references before calling it done.

A test should check several things. It should round-trip a DDResCount through the adapter and get back the same count and name. It should confirm that unknown keys are skipped without error. An object missing one or both keys should still deserialize through the defaults-constructor path. A null Integer count should survive serialization. Finally, calling toJson with a null value should throw NullPointerException with the existing message.